Age calculation is off by one around birthdays whenever only one of the birth year and the current year is a leap year. A person born on 1 March of a leap year shows as a year younger on their birthday in a normal year. Ages should change exactly on the calendar birthday, everywhere ages are shown.

The age helper in TravelReporter subtracts the birth year from the current year. It then decrements when today's DAY_OF_YEAR is below the birth date's. Day-of-year shifts by one after 28 February in leap years, so the comparison can disagree with the calendar. Take a birth on 1 March of a leap year (day 61) and today as 1 March of a common year (day 60): the code decrements on the birthday itself. In the reverse case, a birthday can count a day early. I switch to comparing MONTH first, then DAY_OF_MONTH when the months are equal. That matches what "has the birthday happened yet" means. I keep Calendar rather than moving to another date API, so the fix stays small and the Math.max(age, 0) clamp stays as it is.

For a 29 February birthday in a common year, the new check still treats 28 February as before the birthday and 1 March as after it. The same DAY_OF_YEAR pattern is copied into many reporters, presenters, parsers, managers and controllers, and they all need the identical fix. Tests should cover the leap-to-common 1 March case, the day before and the day of the birthday, and the 29 February birth on 28 February and 1 March.